The account tests and the post tests each repeat the same four lines. They check that the storyboard tile and the new post tile on the home screen both open the category picker, one for viewing and one for inserting. Keeping the check in one shared place means any change to how the tiles behave gets made once, in a single spot.

In AccountJobsTest, the home-screen test clicks viewStoryBoard and follows to ActivityCategoryPost. It asserts that willUseForInsertPost is false, defaulting to true so a missing extra fails. It then clicks viewNewPost and asserts the flag is true, defaulting to false. PostJobsTest repeats the same sequence word for word after clearing categoriesPost. Both classes extend AppTestBase, which already holds click and follow, so that is the natural home for a static helper taking the ActivityHome.

I keep the opposite defaults exactly as they are, so an absent extra still fails either assertion. AppTestBase needs static imports for assertFalse and assertTrue. The helper has to declare InterruptedException, probably because click or follow can throw it. Behaviour must not change: both tests should still pass, and each still pins down the same two intents and flags.